In the cash and bank payment dialogs at checkout, typing only a decimal point into the amount field and confirming is not treated like an empty field. Instead of the usual "please enter an amount" prompt, it goes on to amount validation. A lone "." should be refused with the same prompt as an empty entry, so cashiers get clear feedback.

In MyWindowDialog, both tvConfirm click listeners guard only with TextUtils.isEmpty on the money field text (etMoney in one dialog, etCashMoney in the other). An input of just "." gets past that guard and reaches the numeric checks below it. Those checks probably parse the text, so a bare point either fails to parse or is read as something misleading. The simplest fix is to widen each guard to also match the exact text "." and show R.string.pay_input_money, then return. I'm not reaching for a general numeric validator: the field probably already restricts what can be typed, and "." is the one leftover partial entry that isn't a number. Something like "1." or ".5" should still parse, but I haven't confirmed what the later checks do with them.

Both dialogs need the same guard, so the test drives both. In the checkout test, after choosing CASH and again after choosing BANK, I set the money field to ".", tap tv_confirm, and assert that the toast equals pay_input_money. The existing zero and over-amount assertions follow as before. The test is renamed to cover the lone point.